The festival notification receiver is hard to read and maintain. It builds the "Today Festival" notification by writing to fields and short methods with unclear names, and on devices older than Android O it copies the support library's internal side-channel posting logic by hand. It also still imports FestivalRepository and PrefsManager from packages where those classes no longer live, so it is out of step with the rest of the app. The receiver should use the standard AndroidX notification builder and manager and the current preference and repository classes. The notification users see and its id must stay the same.

Today the receiver builds the notification with a builder of type i_2. It sets builder.u.icon to the launcher mipmap, then calls e for the title, d for the festival names text and c(true). It assigns the priority 0 to builder.j and the pending intent to builder.f. From the values these clearly mean small icon, title, text, priority, content intent and auto-cancel, but the names say none of that. On Android O and later it creates the channel and posts through notificationManager.notify(1, builder.a()). Below O it makes an m around the context and reads the "android.support.useSideChannel" extra from the notification. Depending on that extra, it either queues an m.a_2 task on a lazily created m.c_2 handler, guarded by the m.f lock, and then cancels id 1, or it calls notify(null, 1, notification) directly.

That whole pre-O branch re-implements what NotificationManagerCompat.notify already does internally, or so it probably does. Keeping our own copy ties this receiver to internals we never meant to own. The field writes on the builder break as soon as those fields move. So I'll write the builder calls with NotificationCompat.Builder and its named setters, keeping the channel id "2021/calendar" and each value as it is now. I'll replace the branch with NotificationManagerCompat.from(context).notify(1, notification). I'm not keeping the manual extras check and handler dance. It has no behaviour of our own beyond what the compat manager provides. It only adds a lock, a static handler and a cancel call that someone would have to understand to change anything safely.

Things to preserve: id 1 on both paths, so each new festival post still replaces the previous one. Priority stays at 0, and auto-cancel stays on. The pending intent is left exactly as it is, including its flags. The O-and-later branch keeps its channel creation and changes only a() to build(). The Bundle import is no longer needed once the extras check is gone.

Other code has to move with this. FestivalRepository now comes from app.calendar.core.data and PrefsManager from app.databinding.prefs. That PrefsManager exposes a field named preferences, not sharedPreferences. Any preference reads later in this receiver, probably the notification toggle, need to follow that rename, and I still need to check them. Other screens, such as LanguageSelectionActivity, HomeActivity and HoroscopeTabActivity, are being moved to the same named AndroidX APIs and relocated classes, so the build should settle together.

A test should fire the receiver on a day with a festival. It should check that one notification with id 1 is posted with title "Today Festival", the festival names as text, the launcher icon, auto-cancel set and a content intent that opens FestivalActivity. It should run on an API level below O and on one at or above O. A second delivery should replace the first notification instead of adding another.